The transport session reset method on the session context types is misspelled "resetTranasportSession", which makes it awkward to find and call. It should be renamed resetTransportSession everywhere. The transport liaison also has a hard-coded 80 for the no-proxy port and an unused leftover local. Both should be tidied without changing behaviour.

In handleError, the liaison calls getSessionContext().resetTranasportSession(). That misspelling is part of the TransportSessionContext interface, so fixing it means renaming the method in one step in the interface, in the abstract DefaultTransportSessionContext, in HttpClientTransportSessionContext (which discards all cookies), and at every call site. A partial rename would not compile. I keep no deprecated alias. If anything outside the project implements or calls the old name, it still needs a look.

While I am in this class, the no-proxy branch passes a literal 80 to setCurrentProxy. The redirection module and UrlUtil do the same. I want one shared default-HTTP-port constant from HttpHeaderConstants. Here it can probably be referenced unqualified, presumably through an implemented interface, though that is worth confirming. The Integer code wrapper around m_iStatusCode is never used, so I drop it, and the status logging stays as it is. None of this should change behaviour. Existing tests should pass, along with a check that a non-proxied host still gets port 80 and that an error resets the session's cookies.